The save/load test covers only one path: it saves a level in record 2 and loads it back from the pause menu's load entry. Several other save and pause behaviours have no coverage. These are the automatic pause when the game thread stalls (as when a phone suspends the program), the pause menu's other entries, returning to the main menu, continuing the save from the main menu, and starting a new game over an existing save. The suite should drive these paths through the running game and check the resulting menus, scene, pause state and record 2 contents, so that regressions show up.

Right now the test class starts the game once through GameTest.startGame in a class-level setup, since surefire gives each test class its own JVM. Its single test saves a running level in record 2 and loads it back through the pause menu. It ends with screen 1 and scene 27 on top of the LevelScript scene stack. Everything I want to add continues from that state, so the tests have to run in a fixed order. I'll use FixMethodOrder with NAME_ASCENDING, as GameTest now does, and give the new methods prefixes b through e. I still need to confirm that the existing test's name sorts ahead of them. Restarting the game for each test would also work: MoreGamesTest runs in a separate JVM only because its path ends the program. But rebuilding the save and the level every time would be slow and pointless here.

I'll add a few small readers: screenId and stage of GameMenuScreen, the top of sceneStack, and the low two bits of BaseGameCanvas.stateFlags, where 3 means paused. I also need a choose helper. It presses '8' up to 10 times until the wanted entry is current, asserts that, then fires with '5'. Unlike GameTest's moveTo, it fires the entry too. Because that assertion lives inside the helper, a missing entry fails at the right place instead of firing the wrong item. For record 2, readRecord returns a ByteArrayInputStream, so I can read available() bytes straight into an array.

For the automatic pause I want the real stall path, not a direct call to whatever sets the flag. The frame loop's serviceRepaints takes the emulator EventDispatcher's serviceRepaintsLock every frame. I can reach that lock by reflection, from M.canvas through Displayable.currentDisplay and Display.eventDispatcher. Holding it for 2500 ms stalls the thread the way a suspended phone would. After releasing it, I'll poll up to 50 times at 100 ms for paused to reach 3. Then I check four things: Back (-7) neither unpauses nor leaves screen 1, currentTime does not move, '5' resumes, and time advances again.

The pause-menu test opens it with Back and expects screen 107, stage 10. It waits two seconds first, probably because the menu doesn't take input at once. Entries 137, 117 and 118 open stages 11, 2 and 5 and close with Back. Entries 150 and 120 ask first, opening stages 19 and 9, and answering 125 declines. After each one I assert stage 10 again with the same entry still current, so I know returning keeps the cursor. Then one '2' press moves up from 120 to 150, 124 confirms, and waitFor lets screen 108, stage 0 appear. I must not pick 120 with 124, because that would end the program.

On the main menu, stackIndex should be -1, since the new game left no scene. Entry 179 asks in stage 1, and declining returns to stage 0 on 179. Confirming loads the save, and I poll up to 30 s for screen 1 with scene 27.

The last test backs out to screen 107 with up to 30 Back presses, moves two up from 151 to 150, and starts a new game. Record 2 should then still hold more than one byte. Entry 115 asks in stage 22. Back must leave the bytes identical. Choosing 171 instead goes to stage 17 and leaves record 2 as a single zero byte. That pins down both that declining keeps the save and that confirming erases it.